The coroutine continuation classes, such as ResendEmailCodeContinuation, are declared against the unclear types fn.e_2, fn.c_2 and dn.d_2. This hides that they are Kotlin coroutine state holders. Anyone reading or debugging them has to guess what those types mean. They should refer plainly to the standard Kotlin coroutine runtime types, and their behaviour should stay the same.

Today ResendEmailCodeContinuation is annotated with fn.e_2, which carries class, file, line numbers 190 and 191, and method resendEmailCode. It extends fn.c_2, and its constructor takes and casts a dn.d_2 continuation. Those shapes match the Kotlin runtime's DebugMetadata annotation, ContinuationImpl base class and Continuation interface. So I am renaming the references to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The metadata values, the fields (label, result, viewModel, savedViewModel) and the constructor body stay as they are.

I use fully qualified names rather than new imports, so the same edit can go into every sibling continuation class. The validatePasswordCode, validateEmailCode, ensureSfdStatus, makeLoginRequest, convertToHistoryData and createCarInfoCell continuations need the same edit. Some of them also call submitOtp or submitNewPassword as instance methods now, and that needs checking against the view models. I also need to check that no other code still depends on the old fn and dn types. A test should resume resendEmailCode through both suspension points and check that label and result round-trip correctly.